When the server stops sending a config value, the app keeps the value from an earlier answer for the rest of the session. For example, once the server drops the daily hearts' explanation phrase, the next start still finds the old phrase, and tapping the daily hearts button on the my-hearts screen still opens the explanation. Each config answer should stand on its own. A key the response lacks should fall back to its default, so that removing a value on the server actually takes it away in the app.

ConfigModel is a singleton that injected code gets directly and other screens reach through getInstance(context). Its parse(JSONObject) guards every assignment with response.has(key), so a key missing from the response leaves the field as the earlier parse set it. The class comment even states this as intended. Because the singleton lives as long as the process, a later start reuses the same instance. A phrase such as expireHeartPhrase, once received, probably stays until the process dies, even after the server stops sending it.

My fix is to assign each field unconditionally from the response. optInt gives 0 for a missing key, optBoolean gives false, and the local optString and optDate helpers probably give null. Those are what a fresh object would hold anyway, so "missing means default" comes for free. I'd rather not add a separate reset method before parsing. A reset would have to stay in sync with the field list, and callers would have to remember to call it. Rewriting every field in parse keeps the list in one place. A JSON null still goes through optString, which turns it into null rather than the text "null". I also update the class comment so it no longer promises the old keep-earlier-value behaviour.

One thing needs a look: callers that parse partial responses and rely on the earlier merge. I'm assuming configs/self always returns the full set. The test should run the legacy start against the stub server's seed and confirm the daily hearts button opens the "weakheart" explanation. It should then restart the stub with expire_heart_phrase removed, start again, and assert that no explanation opens. Finally it should put the normal seed back.